The Javadoc comments on our Robolectric screen tests begin with labels such as "J39:" or "J42, J45:". A reader of the tests cannot look these labels up, so they only add noise. Each test comment should describe the behaviour it checks in plain words and carry no such label, across every test class that has them.

The three tests in WenAnHistoryDetailActivityTest have summary comments that start with "J39:", "J40:" and "J41:". After each label comes a description that already says what the test checks: the text is shown and saved back as the newest history entry, copy and export need VIP, and the AI buttons open the AI dialog. Nothing in the test bodies depends on the label. I drop the prefix, capitalise the first word that remains, and leave the wording and the code alone.

The same labels appear in the other screen tests, for example FileScanActivityTest, CorrectTextActivityTest, AiDialogFragTest, TextCensorActivityTest and TextFanYiActivityTest. Those files need the same cleanup so the suite stays consistent. Some comments need a bit more care. Where a comment has two labels, such as "J42, J45:" or "J43, J44:", I remove both. Where the label is followed by a qualifier, such as "J56 opened with a text" or "J55 input:", I keep the qualifier and capitalise it. Only comments change, so there is no behaviour for a test to pin down. It is enough that the suite still compiles and passes as before.